The player screens pass bare numbers where Android expects named framework constants: 0 for the shared-preferences mode, and elsewhere in the project 0 and 1 for toast lengths and 1 for service binding. Readers have to know those values to follow the code. The calls should say what they mean, with behaviour left exactly as it is.

In this activity, getAudioPreferences opens the shared "com.mivorio.dev137436.app300438.AudioActivity" file with mode 0, and restoreListPosition and the save path call getPreferences(0). Zero is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime and makes the intent readable. The sibling activities get the same treatment: Toast.LENGTH_SHORT and LENGTH_LONG replace 0 and 1, and Context.BIND_AUTO_CREATE replaces the 1 passed to bindService. The comments that only explained those numbers can then go. I am keeping the shared file name, the "listIndex" key and the surrounding null checks as they are, so stored shuffle, repeat and scroll state still loads.

Context is probably already imported here, but I still need to check that before relying on it. There is no behaviour to test beyond compilation. At most, a check that the preference file name and mode stay the same would guard against accidentally splitting stored settings.